The build guide test only reaches FishTask by replaying a long run of taps through guides 10001 and 10002, whose script 60003 then starts the guide. If the seed data carried a script naming 60003, that guide would hold every later village test. The test should reach FishTask on its own and still check that only the pointed-at taps get through.

Today the test plays start.txt, then taps through meeting and claiming guide 10001 and taking and closing 10002. It depends on 10002's script 60003 starting FishTask. That ties the test to seed data. Keeping 60003 reachable from the seed would leave the guide active and swallowing taps in every other village test that plays the same start. Adding more taps or frames cannot fix that.

I would rather start the guide step directly. FishTask is a PositionStarter step of a guide script, so I build one, call setTarget(3001, 12, 12) and apply(null), then run 60 frames before asserting that FishTask is on screen. I am not sure what the three target values mean; probably an object id and a tile position, and I should confirm they line up with what the menu-button and entry-5 checks expect. I also need to check that apply accepts a null argument without failing, and that PositionStarter resolves from this test without a new import. The rest of the test stays the same. It must still show that a tap at 30 130 on the hint bar is swallowed, and that menuView rect 13 and then entry 5 of menuButtonGroupHView pass. I also update the class comment so it no longer describes the guide 10002 and script 60003 route.